When I open the new-category editor after editing another category, the description, the active toggle and any error message from that earlier session are still there. A new category should start clean: empty name and description, marked active, and no error showing.

Today CategoryStateAction, the kind-0 new-category button, clears only `editing` to null and `name` to "", then opens the editor. The constructor already receives `description`, `active` and `error` holders, but it drops them, so those fields keep whatever the last edit or a failed save left in them. That is the bug. The fix is to store those three holders and reset them in `a()`. Description goes to "", active to true and error to null, before `editorOpen` is set to true. That way the editor never shows stale values, even for a single frame.

I'm leaving `parentId` alone on purpose, because a new category belongs under the current parent. The `kind` parameter stays unused. Other actions that open the editor for an existing category probably fill these fields themselves, but that still needs a look. A test should open an existing category, change its description, turn active off and set an error, then press new. It should check that all five fields are back to their defaults and that `parentId` is unchanged.